On the pending requests screen, the received and sent lists are meant to refresh every minute while the screen is open. Today one failed fetch stops that refresh for good. The same happens if the network is down or the screen is out of focus when a refresh comes due. After that the lists sit stale until the activity is recreated. Users expect the lists to keep updating after a network hiccup, and to catch up when they come back to the screen.

Each list has its own AsyncTask, pendingAsync and sentAsync. In onPostExecute each one builds its rows inside a try block. At the end of that same try it schedules the next run: a Handler postDelayed of 60000 ms, posted only when isNetworkAvailable() and inFocus are both true. If parsing or building the rows throws, the catch prints the error and the scheduling code never runs, so that list's refresh chain ends. When the condition is false the chain also just ends. onResume sets inFocus back to true but does nothing to start it again.

I want to move the scheduling block out of the try so it runs after the catch, whether the fetch worked or not. I also want to add an else branch that records the chain has stopped, with one boolean per list, pendingStopped and sentStopped. Separate flags matter because the two chains run independently, and one can die while the other is still going. Restarting both each time the screen resumes would risk two chains for a list that is still running. In onResume I clear whichever flag is set and start a fresh task for that list on THREAD_POOL_EXECUTOR with SharedPrefUser. Clearing the flag before launching keeps a second onResume from starting a duplicate.

One edge case is the network being down while the screen is in focus. The flag is set, but only a later onResume restarts the list, which is acceptable for now. A test should pin down three things. A failed fetch still schedules a refresh about a minute later. A refresh that comes due while the screen is away does not fetch, but a fetch happens on resume. A list whose chain is still alive is not started twice.